When the splash screen cannot retrieve the user, it shows "Could not retrieve user, exiting" and closes. The wait before closing seems to hold up the main thread. The message should stay visible for five seconds while the app stays responsive, and only then should the screen finish.

The existing StartTest case waits for the error text, then asserts that the splash is already finishing and that no next activity was started. So the wait before exiting is either skipped or, more likely, spent blocking the main thread (something like a sleep) before finish() runs. That would freeze the UI while the message is meant to be read. I want the pause to be a delayed finish posted to the main looper, so the thread keeps running and the activity ends five seconds later. I still need to check the splash code to confirm how it waits today.

The test should pin down both sides of the delay. Right after the error text appears, isFinishing() must be false. Once the main looper is idled with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), it must be true, and still with no activity started. This needs imports for assertFalse, Looper and Duration. A short comment should explain that the message stays up while the main thread runs on.